Robolectric tests built on the shared app test base are flaky in two ways. First, a snackbar left showing by one test can block the next test's snackbar. The cleanup that prevents this only runs for drawer tests, so other tests are still affected. Second, reading the first stored object of a class can catch the app halfway through a write on another thread, such as the user's delete-and-store, and return a stale or missing object. Tests should see consistent store state and reliable snackbars no matter which base class they extend.

Right now `storedFirst` opens the default Realm and returns `realm.where(type).findFirst()` directly. If the app is partway through a delete-then-store on another thread, the test can land between the two steps and get null. I want the read to wait for that write and then see its result in full. Wrapping the query in `beginTransaction` makes the test thread take Realm's write lock, so it blocks until the app's write commits and reads the latest state. I'll call `cancelTransaction` in a finally block so the test never commits anything and the lock is always released. The object is returned from inside the try-with-resources, the same way it is today. Whether it is still usable after the Realm closes probably needs a look.

The snackbar problem comes from material's process-wide SnackbarManager. It outlives each test, but the looper's pending messages are dropped between tests, so the timeout for a still-visible snackbar never fires and the next test's snackbar never shows. `DrawerTestBase` already handles this with an `@After` that idles the main looper for five seconds. That fix belongs in `AppTest`, so every subclass gets it. I'll move it there and delete the copy in `DrawerTestBase` so it doesn't run twice. A test should confirm that a snackbar shows in a non-drawer test that runs after one that left a snackbar up.